The coroutine bodies in this package, SettingsCoroutine among them, get the "suspended" marker through several different local holders. These include SuspendState, CoroutineState, CoroutineSignal and SuspendMarker. They should all use the standard Kotlin coroutine-suspended sentinel, so that suspension checks are consistent and match what the runtime actually returns.

In SettingsCoroutine, invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local called suspended. It does this in kind 0, in kind 2 and in the else branch. The other coroutine classes use SuspendState or differently named holders. One file even imports CoroutineState under the alias SuspendState. Identity comparisons like `=== suspended` only work if every caller and callee agrees on one object. Having several holders that are probably meant to be the same sentinel invites mismatches, and it obscures the intent. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it directly. I prefer that over picking one of the local holders and making it canonical.

In this file only the import and the three assignments change, and the label-based state machine stays as it is. The same substitution has to be made in every file that uses these holders. After that, I still need to check whether the local holder types have any remaining users, and remove them if they don't. A test should confirm that a suspending callee yields exactly the standard sentinel and that invokeSuspend propagates it.